Closing the red-packet dialog while its network requests are still in flight can crash the app. The open-packet result, the error message and the records list all arrive after the dialog's views are gone. Late responses after the dialog closes should be ignored quietly.

In BonusDialog, the getRedBag and getRedBagRecords callbacks go straight into showBonusResult, showMessage and showBonusList when a response arrives. If the user dismisses the dialog first, those methods touch views that have been released, and the app probably crashes with a null pointer. I want each callback to check whether the dialog's views still exist and return early if not. mResultTips works as that marker, since it is probably nulled when the view is torn down. I could cancel the Call in onDestroyView instead, but that means keeping references to every request. A null check inside the callback is smaller and matches what I'm doing in AnchorInfoDialogFragment and GiftDialog.

In onCodeError, the check goes before the code == 1 branch, so no message is shown after close. A test should dismiss the dialog before each response returns, covering both success and error, and confirm nothing is touched and nothing crashes.